The Compose content builders, ManifestDetailContent among them, check their receiver with an unclearly named helper, H2.l_2.e, and return an equally opaque t2.A_2.a value. Readers cannot tell what these calls mean. The builders should use the standard Kotlin runtime's null-parameter check and Unit return value so their intent is obvious, without changing behaviour.

ManifestDetailContent.invoke casts its argument to t.f_2 and passes it with the label "$this$LazyColumn" to H2.l_2.e. It then adds the header and section items through t.f_2.a and returns t2.A_2.a. From the way they are used, the first call is probably a not-null parameter check and the returned value is probably the Unit singleton. The names say neither, so every builder in this package reads as if it depends on something unknown. I want kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label string, and a return of Unit.INSTANCE.

Adding a local alias or comment would keep the opaque call in place, so I will use the real runtime names, which any Kotlin reader already knows. The item-adding calls and their keys stay as they are. The same swap is needed in the sibling builders (VideoListBuilder, ItemListBuilder, PageStripBuilder, SaveImagesContent, TextLabelContent, VideoItemBlock) and in every return branch of them. Each file needs the two new imports. Before switching, I still need to check that H2.l_2.e really throws on null the same way, so the exception type does not change. A test should confirm that passing null still throws, that the message names the parameter label, and that invoke returns Unit.INSTANCE.